When the properties lack an Activation entry, building the file name in ColFileNameCreater crashes with a NullPointerException. Every other key falls back to a default in that case. Activation should do the same, so file names can be built from incomplete properties without failing.

Right now the name is built by appending getPropsValue for each key, with a COMMA between them. For most keys the raw props.getProperty(key) result goes straight in. For PROP_KEY_ACTIVATION the value is lower-cased first, and there is no null guard. So when the property is absent, toLowerCase is called on null and the whole build throws. The existing comment even calls this out as the odd one out. Since the other keys pass null into getPropsValue and, probably, get their default ("col", "r" and so on), the consistent fix is to pass null through for Activation as well. Then "f" is used.

The smallest change is a conditional: lower-case only when getProperty returns non-null, otherwise pass null. I'd rather not move the lower-casing into getPropsValue, because that would change behaviour for every other key. The comment needs rewording to match. A test should cover two cases. With Activation missing, the Activation segment should come out as "f". With a mixed-case value, it should still be lower-cased before the sHFPropsMap lookup.